Scanning certain QR codes crashes the scan screen. When the JSON payload after the split marker is malformed, the parse error escapes the scan callback. In the "setup" branch and the branch below it, a URL with no query string, or a memberId query with fewer than three "&"-separated parts, also throws, and the existing URL-exception catch does not handle it. Scanning a bad or unexpected code should never crash. The first JSON case should fall through to the existing login prompt, the payment JSON case should show the error message, and the two URL branches should just skip routing or leave the title empty.

Today the scan handler splits the scanned text, takes strs[1] as JSON and passes it straight to new Gson().fromJson with no guard. It does this in two places: the entity QR flow that checks getType() == 1 and the payment flow that puts the bean under "pay_argument". A QR code that carries the right marker but broken JSON makes Gson throw JsonParseException, which escapes the scan callback. The "setup" branch and the branch after it read dummyLink.getQuery() and call split on it right away. The query is null for a URL with no "?", so that call throws a NullPointerException. Both branches also index ye[2], which throws ArrayIndexOutOfBoundsException when memberId is followed by fewer than three "&" parts. The code comment already says the surrounding catch for MalformedURLException does not cover that.

I could widen those catches to catch Exception. That would hide genuine bugs and make it unclear which path a user lands on. I prefer to guard each failure where it starts and let it fall into a branch that already exists. For the first JSON site I leave the bean null on a parse failure and add a null check to the type test. The existing else path, which the comment describes as the login prompt, then runs naturally. For the payment site there is no sensible fallback, because a null bean would be put in the bundle. So there I call showErrorMsg() and return.

I catch JsonParseException and not a broader type. JsonSyntaxException is a subclass of it, so malformed input is covered, and its import is the only new dependency. One subtlety is that Gson returns null for empty or literal "null" input rather than throwing. The null check on the first site handles that. The payment site would still pass null into the bundle in that case. I note it, but changing it is beyond keeping the crash out of the scan callback.

For the URL branches, a null query becomes an empty array, so the existing strs.length == 2 test simply skips routing. When ye has only one or two parts, I substitute an empty array for the split of ye[2], so the following length check fails. In "setup" that just skips reading a title. In the other branch userTittle stays at its "" default and the rest of the flow proceeds with the memberId from ye[0]. I also update the comments so they describe the guarded behaviour and no longer describe the crash.

Nothing outside this activity needs to change. The fallback UI paths already exist, and showErrorMsg() is already used in the class.

Tests should cover several cases. A marker followed by malformed JSON should reach the login prompt on the first path and show the error message on the payment path, without throwing. A "setup" URL with no query, and one with only "memberId=x", should not throw. A URL for the second branch with "memberId=x&y" should route with an empty title. A well-formed three-part query should still extract the title as before.